The share activity still calls the bottom sheet through opaque member names (`n`, `E`, `j_2.a`, `k_2`). It imports the R class and the keyboard helper from packages that the rest of the codebase is moving away from. Bring it in line with the readable sheet API and the current resource package. Closing the share sheet should still hide the keyboard and detach its state listener as before.

Right now ShareActivity registers a listener on `activity.bottomSheetLayout` through `n(...)`, an anonymous `BottomSheetLayout.j_2` whose `a(state)` receives a `k_2`. Whenever the state is not EXPANDED it calls `ViewUtils.hideKeyboard`, and on HIDDEN it unregisters itself through `E(this)`. The names are unclear and hide the intent. R also comes from `resources.R`, while other files are switching to `res.R`. I am mapping these to the readable names: `addOnSheetStateChangeListener`, the `OnSheetStateChangeListener` interface with `onSheetStateChanged`, the `State` enum, and `removeOnSheetStateChangeListener`. The keyboard call moves to `RxUtils.hideKeyboard`, and I drop the `toolkit.ViewUtils` import. I keep the logic as it is, because the two conditions are deliberately separate. The keyboard hides on any non-expanded state, not only on close. Removal happens only on HIDDEN.

Before building I still need to confirm that `BottomSheetLayout` exposes these names and that `RxUtils.hideKeyboard` takes a View, since those are assumptions here. Removing the listener inside its own callback should stay fine as long as the layout iterates a copy of its listener list, which I should check. A test should pin three things. The keyboard hides when the sheet goes from EXPANDED to PEEKED. The listener is removed after HIDDEN. Reopening the sheet does not stack duplicate listeners.